Tests that need a booking date and time currently repeat the same steps themselves: open the date dialog, set a date, confirm, then open the time dialog, set a time, confirm. That copy is duplicated across test classes and is already drifting, with the main looper idled at different points. Tests should be able to set date and time the way a user does in one call on the test host.

Right now LavoriTest and RegoleTest each click campo_data, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate and press the positive button, then do the same for campo_ora with TimePickerDialog and updateTime. LavoriTest idles the main looper after each confirmation, but RegoleTest idles only once at the end. That kind of divergence is the real cost of the duplication. Host already drives the UI through clic, so I am moving the sequence there as dataEOra(anno, mese, giorno, ora, minuto) and pressing the dialogs' positive buttons directly, not going through the tests' SI constant. The month stays 0-based, just as updateDate expects, so callers keep passing 0 for January and 10 for November.

I am also making clic idle the main looper after performClick. That way the dialog a click opens is surely posted before getLatestDialog reads it, and every other clic caller sees settled state too. It is a behaviour change for all of them, and it should be harmless, but it is worth watching when the suite runs. dataEOra idles once more after the time confirmation. The callers can then drop their DatePickerDialog, TimePickerDialog and ShadowDialog imports. Their existing assertions, "05/01/2027" and "07:05" in one test and "15/11/2027" and "14:30" in the other, already pin the helper's outcome.